The loop that spawns the cherry-leaf-style emitter particles has a redundant explicit float cast on the loop counter in its condition. This makes the code noisier to read. Tidy the condition while keeping the number of spawn attempts per multiplier exactly as it is now.

The particle branch for class_2398.field_11220 loops while the counter, cast to float, is below 16.0f times SakuraParticlesConfig.Multiplier. The cast adds nothing. Java's binary numeric promotion already widens an int compared against a float expression. If Multiplier turns out to be a double, the comparison is done in double, and a small int converts exactly either way. Dropping the cast therefore leaves the comparison unchanged and only removes clutter. I am not changing the bound, the loop step, or how Multiplier is applied, because the existing behaviour is what the comment describes.

The edge cases stay as they are. A multiplier of 0.1 gives a bound of 1.6, so the loop runs twice (0 and 1), and 5.0 gives 80 attempts, exactly as the comment says, so the comment needs no edit. A test should count the iterations for a few multiplier values, such as 0.1, 1.0 and 5.0, and confirm they still come out as 2, 16 and 80. Nothing else in the file depends on this.